On the DPR form, tapping save disables the save menu item for a fixed three seconds and then turns it back on, whether or not the request has finished. On a slow connection the user can tap save again while the first save is still in flight and post the same DPR twice. A failed save can also leave the button in the wrong state. Save should stay disabled for the whole attempt and come back only when the form stays open: a rejected save, an HTTP error, a network failure, a form with no items, or an upload failure. The Machinery Consumption and Order forms need the same behaviour.

In onOptionsItemSelected, the menu_save case stores the item in saveItem. When checkValidation passes, it disables the item, posts a Handler runnable that enables it again after 3000 ms, and calls setDPRForSave. That timer knows nothing about the request. If saveDPRDetails takes longer than three seconds, save comes back while the first call is still pending, and a second tap can post a duplicate record. The catch block in saveDPRDetails also calls setEnabled(false), which is the opposite of what it needs. Today only the timer hides that mistake.

The cause is that re-enabling depends on time and not on the outcome of the request. I could make the delay longer, but any fixed delay is wrong on some network. I will drop the Handler and its import. Each path that ends the attempt with the form still open will enable saveItem itself. That covers the empty-items branch and the catch in setDPRForSave, a status other than 1, an unsuccessful HTTP response, onFailure, and the catch in saveDPRDetails, where false becomes true. On status 1 the reply id replaces dprId and the code goes on to upload the attached files, so save stays disabled there.

That upload runs in BaseActivity.uploadFileToServer, which has no access to this activity's saveItem field. Any server reply sets RESULT_OK and finishes the activity, so those paths need nothing. A transport failure, or an exception while building the request, keeps the screen open with save still disabled. There I will call invalidateOptionsMenu so the menu is rebuilt. Whether the rebuilt item is enabled probably depends on onCreateOptionsMenu inflating it fresh, and that still needs a look. I also need to check whether the status 1 path can skip the upload when there are no files, and what it does then. MachineryConsFormActivity and OrderFormActivity use the same 3000 ms pattern and get the same treatment. The Machinery form also has an offline branch that shows an alert, and save needs to be re-enabled there too.

For edge cases, saveItem is always assigned before setDPRForSave runs, so the callbacks cannot see it as null. I am leaving the progress-dialog calls as they are and only adding the enable calls next to them. I will update the field and method comments so they no longer talk about a delayed re-enable.

A test should hold the save response past three seconds and check that save stays disabled the whole time. It should then drive each failure outcome in turn and check that the item is enabled afterwards: a non-1 status, an HTTP error, onFailure, an empty item list, and an exception. A successful save with a successful upload should finish the activity, and an upload transport failure should leave save enabled again.